Compose code across the app still types modifiers and remembered state with opaque names: i4.r_2 for modifiers, i4.o.A for the empty modifier, w3.z0_2 for mutable state. A reader has to remember what each name stands for, and casts such as "captured2 as z0_2" say nothing about intent. In ComposeLambda2 and its sibling lambdas and dialogs, these types should be written as the standard Compose Modifier and MutableState, so the code reads like ordinary Compose. Behaviour must not change. Composer calls, skip logic and modifier chaining should all work exactly as they do today.

ComposeLambda2 picks one of three bodies by caseIndex and casts its captured values on each path. In the first body, captured1 becomes an i4.r_2 modifier and captured2 a z0_2 state. The callback is rebuilt only when the slot holds w3.n_2.a. The third body reads captured2 as z0_2 as well, and it keeps a remembered boolean flag made by w3.b_2.u(FALSE) and cast to z0_2 before its .value is read. Later the same body starts from i4.o.A, adds a pointer-input modifier and folds every collected entry onto that start with S0. The cast on each element inside the loop is i4.r_2.

None of this is a logic problem. The names are simply unreadable: i4.r_2, i4.o.A and z0_2 hide the fact that these are Modifier, the Modifier companion and MutableState. I'll replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState<Any?>. I'll also swap the z0_2 import for MutableState and rewrite the comment about the fold so it names Modifier instead of i4.o.A. I keep Any? as the type argument because the code reads .value as Boolean and stores values of several kinds. A narrower type argument would add unchecked assumptions.

The rest I leave alone on purpose: the composer calls (N, K, g0, p, W), w3.s_2, w3.b_2.u, b5.i0_2.b and zp.o.d. Renaming only the types keeps the change mechanical. Whether the casts really hold depends on i4.r_2 being Modifier and z0_2 being MutableState elsewhere in the project, and that needs checking. If they are distinct classes, every cast here fails at runtime. The loop still calls S0 on Modifier, so I have to confirm that member exists on the Modifier type the project resolves. If it doesn't, the chain won't compile.

The same rename has to land in the sibling files together, or their signatures stop matching. That covers WindowContentLambda, DeleteAccountDialog, PrivacyScreenBody (whose controller becomes State<Any?>) and the Java MultiLambda constructors and casts, and probably more beyond those. A test should run each caseIndex path and check three things. The remembered state keeps the first instance it was built with. The started flag toggles as before. The combined modifier starts with the fill modifier and then follows list order.